The Retrofit factory classes in the assessment package refer to dependency-injection and HTTP client types by unclear names such as g.b.Factory, j.a.Provider and m.b0, not the real library types. SecondaryRetrofitFactory needs to use the standard Dagger factory and preconditions types, the javax.inject provider, and the OkHttp client type, matching its sibling factories. That way it builds against the actual libraries, its signatures say plainly what it consumes, and the module can wire it like any other provider.

SecondaryRetrofitFactory implements Factory<Retrofit>, but it imports Factory and Preconditions from g.b and Provider from j.a. Its client provider is typed Provider<m.b0>. These names are unclear and do not tell a reader, or the compiler, that they mean Dagger's internal factory, javax.inject's Provider and OkHttp's client. The field, the constructor and the static create all carry the m.b0 type, so every caller has to speak that vocabulary too.

I will point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will replace m.b0 with okhttp3.OkHttpClient in the field, the constructor and create. The sibling factories such as TdxRetrofitFactory spell everything fully qualified, but PrimaryRetrofitFactory uses imports, and this file already has an import block. So I keep imports here and only fully qualify the client type, which keeps this file in step with Primary. I leave the Preconditions import in place, since get() probably still uses it for the null check. The doc comment on create warns that both Primary and Secondary return Factory<Retrofit>, so the type system cannot catch wrong wiring. This change does not address that risk; it only fixes the types.

Any call site that passes a provider into create, probably in the generated component, still needs a look to confirm it now supplies Provider<OkHttpClient>. A test should pin down that create accepts a provider of OkHttpClient along with the converter and ApiConfig providers, and that it returns a working Factory<Retrofit>. Beyond that, the main check is that the project compiles against the real libraries.